The text-fitting code in the tutorial dialog uses misleading names. `maxSize` is really the current candidate text size in dp, which keeps shrinking, and `size` is a measured width, not a size. The coin package store item has the same problem with `fontSizeInPx`, which holds a dp value, and with the one-letter `d`. I want names that match what they hold, so the shrink loops are easy to follow, with no change in behaviour.

Both loops start from the view's text size divided by density, so the integer is a dp value. Each pass sets it on a `Paint`, measures the string, scales the width by density and compares it to a limit. In the dialog the limit is 600 times density. In the store item view it is the layout width. The loop stops when the text fits or the size reaches 4, and then applies the size with `COMPLEX_UNIT_DIP`. The trouble is the names. `maxSize` suggests an upper bound but is the candidate that drops each pass. `size` is a width. `fontSizeInPx` says pixels right after dividing by density. So I'll use `sizeInDp` in both places, plus `textWidth` for the dialog's measurement. I'll drop the redundant casts on 600 and on `measureText`, since float arithmetic already applies.

I'm not merging the two near-identical loops into one helper, and I'm not touching the arithmetic. Keeping this to a rename makes it easy to confirm that nothing changes. The floor of 4, the `<=` comparisons and the negative-width case for MATCH_PARENT or WRAP_CONTENT all behave as before. A test should pin down that a long string ends at the same dip size as now, and that an unfittable one stops at 4.